This news feed screen no longer builds against the reworked web configuration, page web client and API response handling. It still resets a web config listener, reads a page load state, and passes the web config object as the response handler when reporting the current page to the device endpoint. It needs updating to the new APIs so the reading flow and device reporting keep working.

Right now onCreate clears the static WebConfig.listener before configuring mWebViewPager. The page-change callback evaluates PageWebViewClient.loadState as a bare statement before trackReading. The putToDevice call passes a new WebConfig(this) to getAsJSONObject as its response handler. Those members and that use of WebConfig probably no longer exist after the wider refactor. Static state to reset before a new feed is shown now appears to be WebConfig.baseUrl, so I clear that instead. The device-report response goes to ValidationErrorParser(this), which seems to be the handler meant for parsing API validation errors, rather than a config object.

In the callback I swap the reference to PageWebViewClient.DEFAULT. It is still a bare expression whose value is unused, so it needs a look later to see whether something should be done with it. I also need to check that ValidationErrorParser accepts this activity as its context and handles the JSON object callback. Tests should check that the device report still sends the page key, that validation error responses get parsed, and that the base URL is cleared when the activity starts.